The logged-user use case base class only accepts non-null params, so use cases that get optional input and check it themselves, like notify-in-stock, which validates its SKU, don't fit the base contract. Params should be nullable throughout, letting subclasses reject missing values.

Today LoggedUserUseCase declares invoke(params: Params) and an abstract onUserLoaded(params: Params, user). It fetches the user from userRepository, rebuilds a failure with the same exception, and calls onUserLoaded only after a successful lookup. NotifyInStockUseCase is being moved to Result2 and overrides onUserLoaded(params: String?, model), validating the SKU with requireParams inside runCatching. That override doesn't match a non-null Params signature. The UseCase2 contract probably expects a nullable argument as well, which still needs a look. I could make each subclass declare a nullable type argument instead, but a missing param is a normal input that subclasses should validate themselves, so the base class should say Params? once.

So I make both invoke and onUserLoaded take Params?. The user lookup and failure handling stay as they are. Every other subclass's override has to gain the nullable parameter, and any code that relied on a non-null value needs an explicit check. A test should pin down that NotifyInStockUseCase given null params returns Result2.Failure wrapping BusinessException, and that a failed user lookup never reaches onUserLoaded.